Two answer keys in this question set are wrong. The "42 × 101" question lists none of the true product among its options and marks 160 as correct. The addition question marks 13080 as correct although its numbers add up to 13690. Learners are being told wrong answers are right, so both keys must show the real results.

For i == 2, the Parent asks for the product of 42 and 101 (the Hindi means "is the product of"). Its options are 410, 400, 280 and 160, and its Child says "सही उत्तर है : 160" ("the correct answer is: 160"). 42 × 101 is 4242, so no option is right. I will replace option d with 4242 and keep a, b and c as they are. That keeps four choices and puts the correct one in the same slot the key already used, so only the wrong value changes. The branch just before i == 6 gives 13080 as the answer. The four addends the test uses, 1234 + 6464 + 3993 + 1999, sum to 13690. That branch's option text still needs a look to confirm that 13690 appears among the choices.

Related sets get the same kind of fix: an LCM key in Cel12 and a "समबाहु" key in Cel24. The test should read rows through the adapter's getGroupView and getChildView rather than through visible rows, so that off-screen groups can be checked. It should also compute the expected values as 42 * 101 and as the sum of the four numbers, so it checks the arithmetic and not a copied literal. Group indices are 0-based, so groups 1 and 4 should map to i == 2 and probably i == 5.